The contact list in the add-to-conference screen stops responding to the search box once the user scrolls it. The list also breaks for good if one search fails, for example when a contact's name is empty. Section indexes can also point at the wrong rows for a moment while results change.

Filtering should keep working for as long as the list is on screen. A failed search should not stop later searches. Contacts with empty names should be handled without error. The section index should always match the rows the user is looking at.

Right now `onViewDetachedFromWindow` clears and disposes `disposables`. That method fires for every holder that scrolls off screen, so a simple scroll kills the debounce/switchMap pipeline that feeds `mPublishSubject` filters into the list. Until `collectContacts` runs again, typed filters go nowhere. The comment even states that detaching any holder tears everything down. The teardown belongs to the adapter's lifetime, not a holder's. I'm moving it into `onDetachedFromRecyclerView` and leaving the holder callback as a plain super call.

The second problem is in the pipeline. `switchMap(filter -> Observable.just(collect(filter)))` runs `collect` eagerly inside the mapper. Since `collect` is declared `throws Exception`, any failure reaches the outer stream as an error. The subscriber logs it, and the subscription is then finished. One bad filter ends all later filtering. I'll wrap the work in `Observable.fromCallable` so it runs inside the inner observable. An `onErrorResumeNext` on that inner stream logs the error and returns `Observable.empty()`. A failed filter then keeps the current list, and the outer stream stays alive.

The third problem is the shared `mapIndexes`. `collect` writes into `mapIndexes[i]` through `setMapIndex` on whatever thread the debounce emits on, probably a computation worker. The main thread reads those maps while `mValues` still holds the old list, and only swaps the list later in `subscribe`. That opens a window where the indexes and rows disagree, plus an unsynchronized cross-thread write. Adding locks would still leave the ordering mismatch. Computing on the main thread would move the slow grouping work onto the UI thread. Instead, `collect` builds a fresh array of `LinkedHashMap`s, fills those, and publishes them through a `collectedIndexes` field. The inner stream maps the result into a `Pair` of contacts and indexes right after `collect` returns, on the same thread. On the main thread, `subscribe` replaces `mValues` and copies each index map in, then calls `notifyDataSetChanged`, so both change together. I'm keeping `collect`'s return type and not widening it. The field read happens right after the call inside one inner observable, so a later filter shouldn't overwrite it in between, though I should confirm that emissions stay serialized. The copy assumes every `mapIndexes[i]` is already set to a map, which still needs a look where the array is filled.

Fourth, `isLatin` calls `item.charAt(0)` with no length check, so an empty display name or grouping key throws. That exception is exactly the kind that used to kill the pipeline. Guarding with `!item.isEmpty()` makes empty strings non-Latin rather than crashing. Where such items then land in the grouping is worth checking in the group function.

The ordering rule in `collect` stays as it is. `setMapIndex` sorts `users` in place, so it must run before `addAll`, and the position passed is still `filteredContactInfoList.size()`. Only the target map changes.

Tests should check these points:
- Detaching and re-attaching holders by scrolling doesn't stop a later filter from updating `mValues`.
- A filter that makes `collect` throw leaves the list unchanged, and the next filter still applies.
- A contact with an empty name no longer throws in `isLatin`.
- After a filter result arrives, every entry in `mapIndexes` points at the first user row of its section in `mValues`.
- Detaching the adapter from its RecyclerView disposes the pipeline, and a filter still pending in debounce is dropped.